In the simplifier, make_dia, make_box and make_sdia invoke the composition test on a program as alpha.compp(), with empty parentheses. If compp is, or becomes, a parameterless accessor on Prog, these calls stop compiling. The three builders should call it as a plain property and behave exactly as they do today.

Each of make_dia, make_box and make_sdia checks whether alpha is a sequential composition. If it is, the function records a simplification when topp is true, splits alpha.prog1 against alpha.prog2 with split_comp, and nests two modalities of the same kind around phi. The only problem is how the test is called. alpha.compp() with an empty argument list works only while compp is declared with empty parentheses. Calling it without them works if compp is a parameterless def or a val, which suits a side-effect-free predicate. That is probably how Prog declares it now, or soon will.

I'll drop the parentheses at all three sites and leave the logic alone. The else branches, which fall outside the lines I'm editing, stay as they are. Other callers that write compp() in the project probably need the same edit, so I'll search for them. The right check here is a clean compile. A simplification test on a nested composition inside a diamond, box and strong diamond should also give the same results as before.